When Screen1 finishes fetching canli.txt and it is empty, the app tries to open the menu screen. That screen does not exist yet, so the user only sees "Screen not found: menu". We need a working menu screen with its buttons, so startup lands somewhere usable.

Today Screen1 downloads canli.txt from Dropbox into ABE/astronomi/canli.txt. When the file is empty it switches to "menu", and because no menu screen exists, the run prints "! Screen: Screen not found: menu". When the file holds "1" it heads for the live-control path instead. The fault is not in Screen1. The screen it asks for is missing, so the fix is to build menu rather than send Screen1 somewhere else. The Screen1 test should then only require that the output begins with "== menu ==". It should not pin the menu's full contents, which a separate test covers.

The menu has to read Enlem from TinyDB1. With no stored latitude, btnTum, btnRADARturk and btnRADARay are disabled and lblMesaj shows the hint asking the user to update their location. With a latitude, those buttons are enabled and the label is empty. Some buttons lead to screens this project lacks, such as gpsBul and RADARaygunes. For those the "Screen not found" message should appear and the menu should stay up. btnAyar is hidden, so tapping it must be reported as hidden and must not act.